VoiceCollectActivity and several sibling activities drive the progress dialog by sending the bare numbers 1 and 2 to mProgressDialogHandler. A reader has to know the handler's internals to tell which number shows and which hides. The show and dismiss intent should be readable where the message is sent.

Today showProgressDialog sends message 1 through mProgressDialogHandler and dismissProgressDialog sends message 2, then nulls the handler. That makes dismissal one-shot: any later show or dismiss call sends nothing. The numbers only mean something if you open ProgressDialogHandler. I'll switch to the named codes SHOW_PROGRESS_DIALOG and DISMISS_PROGRESS_DIALOG on that class, so the meaning lives with the code that interprets it. Inventing private constants per activity would just repeat the duplication in another form. The rest stays as it is: the null checks, the one-shot nulling and the obtainMessage/sendToTarget path all keep their current behaviour.

I still need to check that the named constants equal 1 and 2, or the handler will ignore the messages. The same edit belongs in every activity with this pattern, including InsuredWebViewActivity, NewsDActivity, SelectBranchActivity and the other voice activities. I should also reword the WebPageLoadTwoActivity comment that mentions "message 1/2". A test should confirm that show still displays the dialog, the first dismiss hides it, and later calls do nothing.